Several plugin URLs go nowhere. Links such as cuae://specials, terms, auto_loan_calculator, settings, social_media, shared_networks and security only log "No screen for …" and do nothing, so credit unions cannot link to these screens from menus or content. Each of these types should open its own native screen. Security should show the screen that fits the credit union's recommended security app: a Lookout screen when Lookout is enabled, and a generic one when it is not.

Today PluginMapper's PluginEnum pairs every type with a plugin, but SPECIALS, TERMS, AUTO_LOAN_CALCULATOR, SETTINGS, SOCIAL_MEDIA, SHARED_NETWORKS and SECURITY all carry null. PluginUtil gets that null from getPlugin(uri.getHost()), logs a warning and returns. The native fragments exist under ui.plugin (SpecialsListFragment, TermsOfUseFragment, AutoLoanCalculatorFragment, SettingsFragment, SocialMediaListFragment, SharedNetworkListFragment), so the fix for six of them is to put a FragmentPlugin wrapping the fragment class into the enum. Other types such as MOBILE_BANKING and FORM keep null. SECURITY is different. Which screen it opens depends on runtime configuration, and a static enum constant can't read that. So I leave it null in the enum and replace the plugin in PluginUtil, where I can inject SecurityConfigProcessor and pick LookoutFragment or NoSecurityFragment based on isLookoutEnabled().

Other code has to follow. Four of these fragments need Dagger, so ApplicationComponent needs inject methods for them (all but TermsOfUseFragment and AutoLoanCalculatorFragment), plus LanguageFragment, SpecialPageFragment and the security fragments. Settings also needs a host. MainActivity implements SettingsFragment.SettingsCallback to reload the manifest when the language changes, to open a mailto for feedback, and to push LanguageFragment. A test should check that each of the six hosts maps to a FragmentPlugin with the right class, that SECURITY resolves to the correct fragment for both values of isLookoutEnabled, and that the types left unmapped still return null.